In the skeleton's dispatch for operation 10, the boolean read for getOutputStream has a generic name (flag here, bresult in the multi-filesystem skeleton). Readers can't tell that it means append mode. It should be named for what it means, consistently across skeletons, so the dispatch code is easier to follow.

Case 10 of the skeleton's dispatch reads a URI and then a boolean from the call's input stream. After releasing the stream, it passes both to server.getOutputStream. The boolean is the append argument of getOutputStream, but the local is called flag, so a reader has to go look at the server interface to learn what it controls. The multi-filesystem skeleton has the same problem with bresult. I'm renaming both locals to append there and here, so the two dispatchers read the same way.

This is purely a rename. The read order (readObject, then readBoolean), the exception handling, the releaseInputStream in finally, and the marshalling of the result stay exactly as they are. The wire format does not change, so no stub or client needs to change. There is no behavior to test beyond compiling. An existing round-trip test of getOutputStream with append true and false should still pass unchanged. Other skeletons' getOutputStream cases probably deserve the same naming check.